The tile sheet's public fields have misleading names. The one called a frame count actually holds each cell's pixel height, and the one called a frame size holds its pixel width. Give them names that say what they hold, and keep sprites such as Hazard compiling and animating exactly as they do now.

TileSheet reads four bytes into columns, rows, frameSize and frameCount, and then sizes every cell as frameCount lines of frameSize pixels. So frameSize is the cell width and frameCount is the cell height, not a number of frames. The sheet's fields are being renamed to frameWidth and frameHeight, with hasPixels and singleColour also getting clearer names. Every reader of those fields has to follow. In Hazard, advanceFrame compares frame against sheet.frameCount - 1, so that becomes sheet.frameHeight - 1. The doc comment should name the same field. I'm also dropping the duplicated "hidden until revived" remark on the visible assignment, since the comment above it already says that.

This is purely a rename, so behaviour must not move. Frame still advances on every second call, because tickCount resets once it exceeds 1, and it still wraps to 0 after reaching the sheet's height minus one. It's unclear whether a pixel height is really the intended frame bound, and that probably deserves a separate look. A test should check that the frame sequence over repeated advanceFrame calls is unchanged for a sheet with a known height.